The view setup in ChangePasswordActivity.iniView, and in the other activities' setup methods, wraps every findViewById call in an explicit cast such as (TextView) or (EditText). The IDE and lint flag these casts as redundant. They add noise, and they repeat type information that the field declarations already carry. The goal is view lookup code that reads cleanly and produces no redundant-cast warnings, with no change in behaviour, consistently across the affected activities.

In iniView, ChangePasswordActivity binds tv_title, ll_edit, et_phone, tv_01, et_piccode, iv_numcode, iv_02, et_yanzhengma, tv_getyanzhengma, tv_phone_yanzhengma, iv_01, et_password and tv_commit through findViewById, each with a cast. The casts are probably there because findViewById once returned a plain View. Now it is generic over the view type, so the compiler infers the target from the assigned field and the cast does nothing. I want to drop each cast and leave the call itself as it is. That keeps each view bound to the same ID; tv_commit, for example, still comes from R.id.iv_commit. Runtime behaviour stays the same, because a mismatch between a layout element and a field type would still fail, only at the assignment site instead of at the cast.

I considered moving to view binding or annotation-based injection. That would mean touching layouts and the build, which is much more than a warning cleanup calls for. The same pattern appears in ChangePhoneActivity, UserInfoActivity (including the popup views found through view.findViewById), MapActivity, XMapActivity, AboutUsActivity and InviteFriendActivity, so I'll apply it there too. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the build breaks. No new test is needed. A build plus a quick launch of the screen, confirming that the views bind and the title shows "设置密码", pins it down.